The top-bar actions for the rental ad calendar editing screen sit in a class whose only job is an invoke operator. That does not fit how the activity's top bar now calls its title, navigation and action pieces. The actions should be an ordinary composable the activity calls directly, with the screen contents and the activity as arguments. What the bar shows must not change.

Right now `ScreenViewActions` holds the nullable `RentalAdEditCalendarScreenContents` and the activity as private fields. Its `@Composable operator fun invoke(scope: TopAppBarActionsScope)` draws the Today `TextAction` only when contents are non-null. The activity's top bar instead calls `RentalAdEditCalendarActions(it, this@RentalAdEditCalendarActivity)` inside the actions lambda, and the title and navigation pieces are moving to extension composables on their own scopes. I'm doing the same here: a `@Composable` extension `TopAppBarActionsScope.RentalAdEditCalendarActions(contents, activity)`. The receiver replaces the explicit scope parameter, and I bind `val scope = this` so the existing `scope.TextAction` body keeps compiling without edits.

Behaviour should stay identical. Today still appears only when contents are non-null, even though the caller already guards with `contents?.let`. A test should confirm Today is present when contents exist and that tapping it still reaches the same activity handler.